CoroutineIntrinsics refers to a nullness annotation and coroutine types under names that don't match the standard Kotlin and AndroidX types the rest of the code uses. This breaks compilation and leaves nullability unclear to tooling. It should use the standard types and annotations like everything else.

Right now coroutineSuspended, which returns CoroutineSingletons.COROUTINE_SUSPENDED, is annotated with NonNull2. The file imports no such type, so it probably doesn't resolve unless something else in the package provides it. The other files in this sweep are moving from NonNull2, Nullable2, InlineOnly2, Continuation2 and the unnamed package's Continuation to androidx.annotation's NonNull and Nullable, kotlin.internal.InlineOnly and kotlin.coroutines.Continuation. For consistency this class should do the same.

I'll swap the annotation on coroutineSuspended to androidx.annotation.NonNull and import it. I'll also import kotlin.coroutines.Continuation and kotlin.internal.InlineOnly so other members of this class that use those names resolve to the standard types. I still need to check the rest of the class for leftover "2" names.

I'd rather import the real types than keep a local alias, because the other files already dropped their aliases. A compile is the main test. A simple check could also confirm that coroutineSuspended still returns the COROUTINE_SUSPENDED singleton.